The collage entry point in HomeNavigator builds its own multi-pick gallery inline. It adds a GalleryFragment over the content view, wires a listener, and on selection packs the photo ids, orientations and collage flags into an intent for CollageArtActivity with request code 404. A shared helper that does the same thing already exists, and the old comment says it can be used once it is out of the compiler excludes. It now is. Opening a collage should go through that shared path so the gallery and collage launch logic lives in one place rather than being copied here.

Right now openCollage creates a GalleryFragment and adds it to android.R.id.content under the tag "GalleryFragmentTag" with commitAllowingStateLoss. It then sets a GalleryListener. onCancel removes the fragment. onPhotosSelected starts CollageArtActivity for result 404, passing photo_id_list, photo_orientation_list, is_scrap_book, is_shape and is_square_collage, and then calls onCancel to close the gallery. The existing comment says FragmentHelper.showGalleryFragment(activity, android.R.id.content, true) does the same once it is off the compiler excludes.

Since the helper now compiles, I'll make openCollage a single call to FragmentHelper.showGalleryFragment with the activity, android.R.id.content and true. That removes the inline listener and the now-unused imports of GalleryFragment and CollageArtActivity. I'll also trim the Javadoc to the one-line description of what the method does. I'm leaving the other HomeNavigator methods alone.

I still need to check that showGalleryFragment really matches the removed behaviour. It should use the same fragment tag, the same extra keys and the request code 404. It should remove the gallery after a pick and on cancel, and it should commit with state loss allowed. Whatever handles result 404 in onActivityResult depends on those details. I also want to confirm what the boolean argument means and that true gives the multi-pick mode. A test should open the collage flow, pick several photos, and assert that CollageArtActivity launches with request code 404 and the expected extras. It should also check that cancelling removes the gallery fragment.